On the gesture unlock screen, the lockout after five wrong gestures only holds while the activity stays open. If the user leaves and comes back once the persisted error count has reached five, the screen shows no warning. It accepts gesture attempts again, and a correct gesture unlocks the app. Even after a legitimate unlock through identity verification or fingerprint, the stored error count stays at its old value. Once the limit is reached, the user should always be sent to the forgot-password verification. A successful alternative unlock should clear the count.

Right now, when the screen starts, it reads gesturnErrorCount. If the count is between 1 and 4 it shows the "wrong gesture, N tries left" subtitle, and anything else gets no special handling. In onPatternComplete a correct pattern clears the app's need-pass flag, and a wrong one increments the count. Only at that moment, when the count reaches five or more, does it build a non-cancelable CommonDialog whose single confirm button calls forgetPass(). So the limit is enforced only at the instant the fifth failure happens. Someone who backs out or kills the activity returns with a count of five or more. They see no subtitle and no dialog, and a matching pattern goes straight through checkPass.

The cause is that the limit is checked once, when a failure is recorded, and not as a standing condition. I want it checked at the two points where the limit matters. When the screen is set up and the count is already five or more, it should show the limit dialog right away. In onPatternComplete, before checkPass runs, a count of five or more should make the pattern view show ERROR, clear it after DELAYTIME the way a normal failure does, show the dialog, and return without comparing patterns. That means the same dialog is built in three places, so I'll move its construction out of the failure branch into a private showErrorLimitDialog() and call it from all three.

I also looked at just disabling the pattern view when the limit is hit. But the dialog is already the established response: it can't be dismissed and its only action leads to forgetPass(). Reusing it keeps the behavior the same everywhere and doesn't add a new UI state. Since the dialog is non-cancelable, it blocks the screen anyway. The pre-check in onPatternComplete covers the case where the dialog is somehow gone, for example after a configuration change.

Resetting the count matters too. Without a reset, a user who finishes identity verification would hit the limit dialog again the next time the screen opens. So the verification success branch (case 1) and the UI_FINGER_SUCCESS handler should both call putGesturePassErrorCount(0) next to putAppNeedPass(false). I haven't confirmed here whether the gesture-match branch already resets the count. It probably does, but I should check before relying on it. The guard also sits inside the mChosenPattern != null check, so it only applies when a gesture is set, which is the only case where it makes sense.

Tests should cover these cases. Opening the screen with a stored count of five shows the dialog immediately. With the count at five, drawing the correct pattern shows the dialog and does not clear the need-pass flag. The counts 1–4 still show the remaining-attempts subtitle. After successful identity verification or fingerprint unlock, the stored count reads zero.